The hint analytics helper names its HintType parameter `event`, which reads like a Firebase event rather than the hint that was used. Alongside similar naming cleanups elsewhere, the parameter should say what it holds, so the logging code is clearer to readers without changing what gets logged.

Today logUseHintEvent takes an argument called `event` of type HintType. It reads its `name` into ITEM_NAME and its `cost` as a double into VALUE, sets VIRTUAL_CURRENCY_NAME to "coins", and logs SPEND_VIRTUAL_CURRENCY. Inside that function "event" collides with FirebaseAnalytics.Event, the thing actually being logged. That makes it look as if the argument were the analytics event, when it is really the hint type whose name and cost describe the purchase.

I'll rename the parameter to `hintType` and update its two uses. The bundle keys, values and event name stay as they are, so logged data does not change. Callers pass the argument positionally, probably, so they need no edits, but any named-argument call using `event =` would break and still needs a check. No new test is needed. If one exists, it should confirm that the item name and cost still come from the hint type.